The model for one shuangseqiu jackpot-winner row (province, count, address, prize money) is called WinWhereDetail2, and its view holder is TextViewHolder2. Neither name says what the thing is. Rename both so the code that builds, parcels and shows "头奖明细" reads clearly and is easier to maintain.

WinWhereDetail2 holds one entry of the "detail" array that LotteryResultDetailFragment parses. It has province, count, address and money fields. MultiTypeAdapter3 shows these in its kind-2 list, and StationDetailClickListener opens a CommonDialog with the address when a row is tapped. The name gives no hint of its meaning, and the "2" suffix suggests a sibling class that readers then go looking for. A plain rename to FirstPrizeWinner says what the data is. It keeps every field name and the parcel order (province, address, money…), so nothing changes at runtime. The adapter's holder becomes FirstPrizeViewHolder for the same reason.

This is purely type-level. Every reference has to move together: the listener's field, constructor and local variable; ParcelableCreator2 case 9, both its creation and its array; the adapter's cast and its doc comment; and the fragment's parse loop and showHeadWinDetail's signature. Anything else that still names the old class will fail to compile, so a full build is the check. A parcel round-trip test for case 9 should pin down that the field order is unchanged.